Attaching a ride or a transaction in the support chat is not covered end to end. The existing ride test stops once the attach menu closes, so nobody checks that the ride actually reaches the server, shows up in the chat, or opens its details when tapped. Transactions have no test at all. A ride message that fails to send also offers no retry, unlike a text message. I want the user to be able to retry a failed ride, and I want tests that prove both attachments arrive and display correctly.

Today attachesARide opens the upload menu, chooses a ride from RidesFragment, taps its rideInfoLayout, and waits until attach_container is hidden. That only shows the menu reacts locally. It says nothing about whether a "trip" message with the ride's pid was posted, or whether the widget in the message list works. RideWidgetHolder currently binds only an id string. It wires callBButton to open the ride and has no link to the ChatMessage, so it cannot show retry_button when a send fails.

On the holder side, I'm giving RideWidgetHolder a retryClickListener and passing the ChatMessage into bind. retry_button then follows message.isRetryAvailable(), the way a text message does. Holders are recycled, so I clear the CompositeDisposable before subscribing again. Otherwise an old message's stream could keep toggling the button on a reused view. Whatever creates this holder, probably the chat adapter, has to pass the extra listener and the message, and I still need to check that.

For the ride test, I read the expected pid from the backend's first "pay" entry before acting. I then wait until the server has exactly two rows and the second is type "trip" with msg equal to that pid. The first row is probably the existing seed message. Next I find the "№$pid" row, tap callBButton, and wait for RideInfoFragment to replace attach_content and show "A-$pid".

For transactions, the flow goes through AccountsFragment (I tap the row matching the first account's pname) and then TransactionsFragment. I don't hard-code what a transaction message looks like. Instead I capture the text, date, time and sum fields from the first row, tap transactionInfoLayout, and wait for a second server row whose msg contains each of those strings. Last, I wait for that same msg text to appear in the chat. This keeps the test independent of exact formatting while still proving the content survived the round trip. The new imports for TransactionsFragment and AccountsFragment come with it.